The main menu activity and the semaphore activity still cast every findViewById result to its view type. Newer Android API levels make findViewById generic, so these casts are redundant. They clutter the code and show up as lint warnings. The lookups should read cleanly without casts, and the buttons and view must behave exactly as they do now.

MainMenuActivity looks up four buttons in onCreate: semafor1Button, semafor2Button, oProgramuButton and izlazButton. Each lookup casts the result of findViewById to Button before attaching a click listener. SemaforActivity does the same when it casts its semaforView lookup to SemaforView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field being assigned, so the explicit casts add nothing and trigger redundant-cast warnings. I will drop the casts and leave the assignments, listeners and layout IDs as they are.

This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. On an older compileSdk the code would fail to compile. Inference needs a typed assignment target, and these are field assignments, so it works here. Behaviour stays the same: a mismatched view still throws ClassCastException, only at the implicit cast. No new test is really needed. A smoke check that each menu button still opens its screen and that the semaphore view renders is enough.